On a phone, a settings page can be opened while another is already covering the settings list, for example "Über die App" opened from the drawer while "Meine Daten" is open. Pressing Back then shows "Meine Daten" again, but the toolbar says "Einstellungen". The toolbar should show the title of the page that is actually visible.

Today, on a phone, each page is added over `settings_list` and put on the child back stack with no name. `onBackPressed` pops it and sets `shownOption` to null, so `getNavigation` falls back to `AppNavigation.SETTINGS`. That is only right when a single page was open. With two pages stacked, the one underneath comes back, but the fragment has already forgotten which option it was. Nothing records that.

I'll give each back stack entry a name, the `SettingsOption` name, when the page is added. After a pop, I'll read the top remaining entry and use `SettingsOption.valueOf` on it, or null if the stack is empty. That keeps the back stack as the one source of truth instead of keeping a separate list in the fragment. It only works if `shownOption` already holds the new page when the transaction is built. I still need to check that, because a null name would make the `!!` throw. The tablet branch uses replace without the back stack, so it is unaffected.

The test should open "Meine Daten", then "Über die App" from the drawer, and press Back. It should check that the title is "Meine Daten", then press Back again and check for "Einstellungen" with the list showing.